When the cart quantity changes on the goods detail screen, the badge update is sent to the tab given by a bare `2`. That number silently has to match the cart tab's real position in the tab bar. The update should always reach the cart tab, even if the tab order changes.

Today `setShopCartNum` in `GoodsDetailActivity` calls `ShopCartObservable.getInstance().setShopTabNum(2, num)`. The `2` stands for the cart tab's position, but nothing in this class ties it to the tab bar's definition. If tabs are reordered or added, the number goes to the wrong tab and nothing flags it. `AbsActivityGroup` owns the tab layout, so it is the natural place for the cart tab's index. I want to use its `INDEX_TAB_TAG_CART` constant and add the import for `AbsActivityGroup`.

Before swapping, I need to confirm that the constant's value is the same index the literal `2` meant. Otherwise this turns into a behaviour change rather than a cleanup. Other callers of `setShopTabNum` probably pass literals too and are worth a look, though I am only touching this file now. A check should pin down that changing the quantity updates the cart tab's badge and no other tab.